The live-room listener fragment no longer builds. Its layout binding, its presenter and the shared popup builder have renamed their views, variables and methods, but the fragment still uses the old names. This breaks the course playback page: the loading and error states, the seek bar and speed control, the PPT banner, the share and report icons, and the hint and reward popups. The fragment should compile against the current names and behave exactly as before, with no change to the flow, timing or messages the user sees.

Right now the fragment uses the old generated names throughout. Views are reached as loadingLayout, audioSeekBar, currentTimeTv, durationTv, playBtn, speedBtn, collectBtn, shareBtn, reportBtn, backBtn, pptBanner, outlineLayout, introduceImgsLayout, tipLayout and mainLayout. Binding variables go through setLiveData or getLiveData, setAudioList, setShowBg, setPptList, setSpeedPos or getSpeedPos, and setSalerId. The presenter is called through checkTrialProgress, seekPlay and unsubscribe. Popups are built with setView and setWidthAndHeight. Those names no longer exist, so every one of these references fails to resolve.

The binding class now exposes the renamed fields. The generated accessors are syncExceptionLayout, coursePlaySeekBar, playProgressTv, audioDurationTv, playIv, multiSpeedIv, moreIv, liveRoomShareIv, liveRoomReportIv, liveRoomBackIv, actionTv, bannerView, bottomLayout, detailLayout, purchaseHintTv and nestScrollView. The variables are liveInfo, coursePlaySources, followed, tags, status and roomId. The binding now also calls the presenter by its new method names, such as getLiveStatus, countOptions and pickOption. That confirms the presenter itself was renamed. Other fragments already build popups with setLayoutRes and setWidthHeight and release presenters with onStop, so I follow the same names here.

I map each old reference to its new counterpart one for one and keep everything else fixed. The arguments, call order, flag checks and the 3000 ms and 1500 ms delays all stay. I considered wrapping the binding behind helper getters so future renames touch a single place. I chose not to, because the rest of the project calls the binding directly and a one-off layer here would be inconsistent.

A few mappings need thought. mainLayout has no counterpart, and it served only as a popup anchor and a postDelayed host. I use syncExceptionLayout, since it is the root wrapper that also shows loading. showAtLocation only needs a window token from the view, so I expect this to be fine, but I should check that the view is attached whenever the popups open. The speed index read in the completion handler now comes from getStatus(). A null value still falls back to index 0 of PlaySpeedConfig.SPEEDS, and onResume still resets it to 0. The onStopTrackingTouch path keeps its structure: when liveInfo is present and its flag is 2, it first calls the presenter with the drop position, then always issues the second call. The presenter's methods for those two steps now go by setPageIndex and setSpeed. I keep the arguments unchanged and should check their bodies. The popup builder here still uses setChildViewListener, while the comment fragments use setChildViewCallback. I should confirm which name the builder currently has.

Outside this file, other presenters and fragments such as EdaMusicFragment and EdaSubmitFragment are moving to onStop too. Probably further callers of the old popup builder methods or these binding names exist elsewhere and need the same treatment, and the layout XML must declare the new ids and variables.

A test should check several things. The page shows loading on creation and hides it in showMainData. Dragging the seek bar updates playProgressTv only when fromUser is true. updateSeekBar moves the bar only while canSeekPlay is set. showTrialEnd resets the icon, the label to "00:00:00" and progress to 0. onPause empties both dynamic layouts, and for flag 2 it sends code 260 only when isValidText accepts currentMsgId. setIcon must pick the expanded set for 0 and the collapsed set otherwise, and the speed command must fall back to index 0 when status is null.